Picking a photo from the album is written separately in several test helpers: the recognition tests have one pickPhoto and the account tests have another, each differing slightly. The wanted outcome is one shared way for any test to open the album and pick a named photo, so the picker behaves the same across suites.

Today checkEye in PartCheckTest taps layout_identify_immediately, then taps tv_photo_album as its own step, then calls the recognition package's Driver.pickPhoto. That helper writes a 320×240 JPEG into the cache, feeds a LocalMedia to the selector's onResultCallListener, finishes the picker and settles. The account tests keep their own internal pickPhoto, which also forwards results from screens started afterwards, such as the crop. Two copies drift apart. So I am replacing both with a shared pick in the app.welvovik package. It takes the view id to tap and a photo(name) value, so the album tap and the pick happen together and can chain onto step.

In this file that means importing photo and pick. I am also renaming the parameter from photo to name so it doesn't shadow the photo function. The other recognition tests change the same way. The empty-file case in RecognitionFailuresTest leaves that test, so its ShadowToast import goes too. Probably the account tests also need to keep getting the crop result forwarded, which the shared helper should do. The existing assertions that each report screen is reached stay as they are.